The gifted-issue campaign screen still works from the old gifting campaign type, so it does not match the shared gift publication model that feed cards use. Opening a claimed gift should rely on that shared model, and the screen should read its issue the same way the cards do.

AuthorizeAction runs once the gift allocation completes. It casts the fragment's activity to BaseReaderActivity and builds NewspaperOpenRequest.OpenOptions from giftedIssueCampaignFragment.campaign.issue. It then sets fromGift and skipPrompt so the issue opens as a gift without a prompt. The fragment's campaign is moving to content.Publication, which is built from the server's campaign JSON. That type has no issue member. It keeps the issue in newspaperInfo, a NewspaperInfo carrying newspaperId, id (the issue key) and issueDate. So the open options have to take campaign.newspaperInfo instead, which is probably the type OpenOptions already accepts.

The other option would be a small adapter that rebuilds the old issue object. That would keep two models alive, so I would rather not. The fragment's allocateGift call also has to move to giftKey and newspaperInfo.newspaperId. One edge case: newspaperInfo is only set when "giftItem.cid" is present, so a campaign without it leaves it null. Nothing here checks for that, so it probably needs a look. A test should pin down that a parsed campaign with a cid opens that issue with fromGift and skipPrompt set.